Restoring from the recycle bin breaks when the item's original folder, or any folder above it, has been deleted since the item was binned. A file or whole folder tree should be restored to its original path even then, with the missing folders recreated. Also, if any part of a folder cannot be restored, its copy in the bin must not be discarded, because that would lose the user's data.

Right now the restore loop takes the destination parent straight from `srcItemList.getFile(mIT[i].getParentPath())` and immediately calls `listFiles()` on it for the duplicate-name check. That check, and the folder branch, run before anything creates the parent. Only the single-file branch recreates a missing parent, through `dest.getParentFolder().mkdirs()`, and that happens after the duplicate check. So restoring a folder such as Photos into a deleted Docs/Archive probably fails or behaves unpredictably. I want the parent to exist before anything touches it. I'll add a small recursive helper that walks up to the nearest existing ancestor and then rebuilds each missing level as an `SDCardFile` under its now-existing parent, calling `mkdirs()` at each level. The helper returns the handle that becomes `folderTo`. I rebuild the chain instead of calling `mkdirs()` once on the original handle so that every level is a freshly built handle rooted in a real folder. That probably makes the following `listFiles()` and child lookups dependable. With the parent guaranteed up front, the file-only mkdirs block becomes redundant and goes away.

The recursive folder restore also has a second bug: it deletes `aFileFrom` even when a child failed, which loses data in the bin. It should delete only when the result is still `R.string.file_restored`. A test should move a file and a nested folder out of Docs/Archive into the bin, delete Docs entirely, and restore both. It should then check every file's contents at the original paths, and check that the bin ends up empty.